The VectorConverterProvider interface refers to AnimationVector2 and TwoWayVectorConverter, which are not the Compose animation library's types. Its createConverter method should work with any Compose animation vector and the library's own two-way converter, so implementations and callers line up with androidx.compose.animation.core.

Right now createConverter takes a TwoWayVectorConverter<T, V> and bounds V by AnimationVector2. Both names are unqualified, and the file only imports VectorizedAnimationSpec from androidx.compose.animation.core. That means they resolve to project-local types, or to nothing. As a result the interface pins V to a two-dimensional vector and to a converter type that isn't Compose's. Elsewhere, related code is being moved onto the real library types, such as IntRect, FontStyle, FontSynthesis and Koin's Scope. This interface should follow the same direction.

I'll import AnimationVector and TwoWayConverter from androidx.compose.animation.core. I'll widen the bound on V to AnimationVector, which lets one-, three- and four-dimensional vectors through as well. I won't just import the library's AnimationVector2D, because that would keep the needless restriction. Each implementer of VectorConverterProvider has to change its signature to match, so those still need a look. A compile check, plus a test that builds a spec from a library TwoWayConverter, should confirm the change.